Every device test class in the measurement device test package repeats the same setup: a Robolectric runner, the tall-phone qualifier, a stub server started and stopped once per class, and a logged-in user on MainActivity_ before each test. The shared helper only covers part of that, so each class still keeps its own copy of the lifecycle and passes `main` into every helper call. This makes the glucose test, and the others like it, long and hard to read. The wanted outcome is that each device test states only its own job, with the shared start kept in one place.

Right now GlucoseDevicesTest carries its own @RunWith and the @Config(qualifiers = "h1200dp") annotation. It also has a static StubServer with @BeforeClass and @AfterClass, and a @Before that calls Measuring.healthScreening(server) to get a MainActivity_. In meterScreen it calls Measuring.tile(main, ...) and Measuring.pick(main, ...). To reach the glucose period dialog it pulls the last fragment off the support fragment manager by hand, casts it to DialogFragment, and taps "Random" and "Confirm" through Measuring.tapText on the dialog's decor view. BmiDevicesTest and SpO2DevicesTest repeat the same boilerplate, so Measuring is only half a fixture.

My plan is to turn Measuring into an abstract base class. It will own the runner, the tall-phone config, the per-class server and the per-test `main`. GlucoseDevicesTest then only has to extend it. The server has to stay one per class and not one per test, because the REST clients keep the first base URL they see. A static server in the base class keeps that behaviour.

Opening the Health screening tab moves into tile(), so start() only sets up the activity. The "last fragment is a dialog" lookup becomes a protected dialog() helper. The glucose period picker and the device list can both use it, which lets meterScreen drop the hand-written DialogFragment cast. For the tapping, I'll use Nav.tap on a View or on the activity with a text, instead of Measuring.tapText, so that the tap helpers live in Nav. The imports for List, DialogFragment, the JUnit lifecycle annotations, the runner, Config and StubServer leave this file, and View comes in.

One edge case is SpO2DevicesTest: it adds a shadow in its own @Config, so I need to check that it still keeps the inherited qualifier. The tests themselves should pass unchanged. meterScreen should still reach GlucoseHomeFragment_ and the meter screens through the same taps.